Several names in the course screens do not say what they hold, and that makes the code hard to follow. The course detail screen uses a boolean called `flag` for the "returned from login" state. The device-id helper is called `getDeviceId_2`, although it reads or creates the persisted "only_id" value, and that same helper is copied into the comment and course package screens. Praise requests are kept in a variable named `res`, as though they were responses. I want these renamed so that each name states its meaning. Behaviour must not change at all: the same requests, the same stored id, and the same refresh logic.

In the course detail activity a field called `flag` currently controls how the view is built. The login and collect-login result cases (LOGINSTATECODE and COLLECTLOGINSTATE) set it to true before they call loadData. After that, showView checks `!flag`. When the check fails, it refreshes only the header through showTopView, skips building and adding the chapter and detail fragments, and resets the field to false in the else branch. The doc comment on the field already explains all of this, so the name is the only part that hides its purpose. I'm renaming it `backFromLogin` and updating every place that uses it: both result cases, the check in showView, and the reset. The comments near the join button and setRewardtimes also mention `flag` by name, so I'll reword them to use the new name. If I don't, they'll point at an identifier that no longer exists.

The device-id helper reads Constant.ONLY_ID from sp_Info and generates an id when the stored value is missing. It is the source of the id sent with the detail and praise requests. The "_2" suffix hints at a second variant without explaining anything, so I'm naming the helper after what it returns: `getOnlyId`, which matches the preference key. I thought about moving it into BaseActivity, because the comment, course detail and course package activities each keep their own private copy. That would change structure and not just names, though, so I'm keeping this pass to renames. A shared helper can follow later.

The helper is private in each activity, so every copy and its call sites have to be renamed together. In the course detail activity those are loadData and upCourse. CommentActivity has loadCourseData, upCourse and its own helper definition. CoursePackageDetailActivity has loadDetail and the praise send. While I'm in these files, I'm renaming the other unclear locals on the same paths: the praise request `res` becomes `req`, and in the comment screen `reuqSub` becomes `submitRequest`. The package screen gets `praiseResponse` and `loginIntent`. The same kind of cleanup goes to nearby files: the download callback's `arg0` and `arg1` parameters, the `FIRST_PAGE` tag in MyCommentActivity, which is actually used for every page, and the date-check helpers in MyAccountActivity.

The risks are small. Java catches a missed reference at compile time, but it cannot catch a stale comment or string, so I'll grep for `flag`, `getDeviceId_2` and the other old names once I'm done. The Chinese doc comments stay as they are. The preference key stays ONLY_ID, so ids already stored on devices are still read.

No test should notice any change in behaviour. Useful checks are these. The detail request and the praise request carry the same persisted id, and that id stays stable across launches. Coming back from login refreshes the header without adding duplicate fragments. A second login return after the reset still works, and the reward total is added once per full load only.